Several classes in the service desk code each carry their own private copy of an HTML-escaping helper. The copies are nearly identical, but they drift: some return null for null input and one does not handle null at all. We want one shared escaping routine that all of these callers use. That way the escaped output and the null behaviour are the same everywhere, and a future fix lands in a single place.

In ReportRequestScheduler, a private static escapeHtml walks the characters of the string. It maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, and returns null when given null. It is used on the IllegalArgumentException message when report_id fails to parse. CustomReportHandler and SolutionHomeAction have loop versions of the same helper. ApprovalUtil and CustomReportUtil use chained replace calls instead, and the CustomReportUtil copy has no null guard. Rather than picking one of these private copies and making it package-visible, I will put the routine on the existing com.adventnet.servicedesk.common.StringUtil as StringUtil.escapeHtml, delete every local copy, and point each call site at the shared method.

The shared version must keep the majority contract: null in, null out, and exactly these five mappings. In the chained-replace form, & has to be replaced first so the entities produced by later steps are not escaped again. For the CustomReportUtil caller, accepting null only widens what it handles. Each touched file needs the StringUtil import; ApprovalUtil still needs a look for that. A unit test should cover each of the five characters, confirm other characters pass through unchanged, check that a string like "&lt;" becomes "&amp;lt;", and confirm that null returns null.